Composable lambdas such as ContentLambda return the unit value through an unclearly named static field, qz3.a, instead of the standard Kotlin Unit. This hides what is being returned and makes the code hard to follow. They should return the ordinary Kotlin unit value directly.

In ContentLambda, the invoke method does three things. It calls scope.getClass() as a null check. It renders a SurfaceCard at elevation 3 whose content is a ContentCard built from the stored fields. It then returns qz3.a. Other code in the project already declares this value as Unit (for example "Unit unit = qz3.a" in ActionDispatcher), so qz3.a is probably just Unit.INSTANCE under a name that says nothing. I can return Unit.INSTANCE and import kotlin.Unit. The rendering call and its arguments stay exactly as they are. Nothing about the returned value changes, only how it is spelled.

The same replacement should be made across the other lambdas and helpers that return or store qz3.a, and likewise for similar aliases such as the suspension marker. Leaving some call sites on the old name would keep the confusion alive. It is still worth checking that qz3.a really is the same instance before relying on that. A test should confirm that invoke still returns the Unit singleton and renders the card just as before.